The music activity's peer is wired without two of its dependencies: the main-thread Handler and the app's media session holder. The browse pages and other peer code that rely on them are left with nothing to post work to or talk to the media session through. Supply both from the activity component so the peer is fully wired when it is injected.

In the activity component's peer-injection block, each field of MusicActivityPeer is assigned a provider taken from this component, from appComponent or from AppComponent3.unbound, with comments naming the type and, for most, the binding case. The handler and mediaSessionProvider fields are never assigned, so they stay null and the peer has neither a main-thread Handler nor a MediaSessionHolder. For the Handler, the main thread's Handler is built by appComponent.handlerProvider (case 56). The browse pages take it as an instance, so I call get() once and cast to android.os.Handler rather than storing the provider. For the media session I avoid AppComponent3.unbound, which is what likeDialogHelperProvider uses because nothing builds LikeDialogHelper. The app has one media session holder, shared with the media browser service and AppComponent3.getSession, and appComponent.restoreLoggerProvider appears to yield it. Its name is unclear, so I still need to confirm it returns that same MediaSessionHolder and not a second one.

Edge cases: calling get() eagerly during injection should be fine for a main-thread Handler, but I still need to check that handlerProvider is a singleton. A test should pin down that, after injection, the peer's handler is non-null and uses the main looper, and that its media session is the same instance the service uses.